The comments in the exercise 12 pause screen still call the pause duration field `CoolEnt08.pauseSeconds`, but the code reads `CoolEnt08.restSeconds`. Readers following the comments search for a field name the code no longer uses. The comments should name the field the code actually reads.

In `Exercise12PauseFragment`, both the class Javadoc and the inline note above `totalSeconds = Integer.parseInt(CoolEnt08.restSeconds)` talk about `pauseSeconds`. The parse call already uses `restSeconds`, so the comments probably fell behind when the field was named or renamed. There is no behaviour problem here, only misleading documentation. The fix is to replace `pauseSeconds` with `restSeconds` in both comments. I'm keeping the rest of the wording as it is, because it is still accurate: parsing throws `NumberFormatException` when the value is not a whole number, and a zero value breaks the progress division.

`Exercise11PauseFragment` has the same stale name and reads the same field, so its class comment and its inline note need the same correction. It would also be worth searching the other pause fragments for `pauseSeconds` in case more stale references remain. No test is needed, because nothing executable changes.